The service interface for content calls (avatar upload, banner and ad lists, profile, settings, tags, favorites, photos, notices, messages, rankings, reporting, group info, followers, delete and status updates) declares every endpoint as returning `x<...>`, imported from `io.a`. Neither name says what the type is, so readers and callers can't tell what they get back or how to subscribe. Every endpoint should instead return a standard RxJava `Observable` of its response. Requests, payload types and annotations should stay exactly as they are. This matters because the whole networking layer should read as one clear, consistent API.

Right now the content interface imports a single type, `x`, from `io.a`, and every method returns it wrapped around a `BaseResponse`. All of them post form fields from a `HashMap<String, String>` to "app.php". Some methods use the raw `BaseResponse`: uploadAvatar, markAsRead, logClick, submitReport, deleteItem and updateStatus. The others carry a typed payload, such as `PagedList<TopicUserInfo>`, `OrderNoInfo`, `List<ChatUserInfo>` and `OrderDetailInfo2`. What `x` and `io.a` actually are is unclear from the names. Their shape, a single-parameter reactive wrapper returned from Retrofit calls, points to the RxJava `Observable`, but nothing in the file says so.

The problem is readability and consistency, not behaviour. A caller reading `x<BaseResponse<UserPair>> loadProfile(...)` can't tell which operators are available or which call adapter must be registered. The sibling interfaces have the same issue: account, search, topic and the second shop interface all use `io.a.x`. Some of them also take a body parameter typed `ac` from package `a`, which is equally opaque. All of these interfaces are being moved to named types together, so the content interface should match them.

The fix is mechanical. I change the import to `io.reactivex.Observable` and replace `x<` with `Observable<` on every return type. I keep each generic argument, the `@FormUrlEncoded`, `@POST("app.php")` and `@FieldMap` annotations, the method names and the parameters as they are. I considered introducing a project-specific alias or wrapper type instead, but that would just swap one opaque name for another and add a layer. Using the library type directly is what Retrofit's RxJava adapter expects. I also leave the interface's unused type parameter `T` alone, because removing it would ripple into every place the interface is created.

Edge cases are few but worth checking. The raw `BaseResponse` return types must stay raw, so I don't sneak in a type argument that would change how the body is parsed. The doc comments that note shared payload models still hold, since no payload type changes: loadBannerAds and loadAdList both use `PagedList<TopicUserInfo>`, loadSettings and loadFollowers both use `OrderNoInfo`, and loadMessageList matches AccountApi.loadNotifications. I also need to confirm that `io.reactivex.Observable` resolves, meaning the project depends on RxJava 2 under that package. And the Retrofit builder probably needs to register an RxJava 2 call adapter factory that produces this exact type. Both still need a look.

Outside this file, the other API interfaces get the same treatment, except that AccountApi also renames uploadData to pushData. Their opaque body type becomes `okhttp3.RequestBody`. The call sites that subscribe to these methods probably refer to `x` in variable types, imports or helper signatures, so those need updating too or the build will break. Presenters, repositories and any shared transformer utilities are the likely places to check.

For testing, compilation is the first gate, because any leftover reference to `io.a.x` will fail. Beyond that, a test should build the Retrofit instance against a mock server. It should check that a typed call such as loadProfile emits a `BaseResponse` whose payload decodes as `UserPair`. It should check that a raw call such as markAsRead emits and completes. It should also confirm that the request is a form-encoded POST to "app.php" carrying the given fields. That pins down that only the declared types changed, not the wire behaviour.